On the card management screen, tapping a default card marks it unused ("X") and takes it off the card list. Tapping it again should put it back, with the mark cleared and the card listed again. The click must also not leave the database connection open.

The test already covers one tap on the first default card: the grid_use text becomes "X" and getCardList("B") drops to 2. Nothing covers the tap that brings the card back. That path is where the open and close handling of the listener's DataAdapter is most likely to go wrong, either failing on a closed database or leaving it open. Other screens are being fixed in the same way, wrapping loadData in open() and close() in onActivityResult, so I want the same rule checked here.

I'll extend the existing test rather than write a new one, because the first tap sets up the state I need. After the second tap, the test should pin three things: the cell's mark is back to "", the list size is 3 again, and the adapter reached through the listener of another cell (position 2) reports not open. A shared isOpen helper reads mDb, and shadowOf exposes the listener. I'm probably right that the cells share one adapter, but that still needs a look.